Comparing two display option sets crashes with a NullPointerException whenever one of the five color settings has never been set. For example, options built with the extra color cleared cannot be compared at all. Equality should simply treat an unset color as differing from a set one, and two unset colors as equal, instead of throwing.

Right now DisplayOptionsDTO.equals compares the primitive fields with == and then calls poteauxColor.equals, poutreColor.equals, soliveColor.equals, recouvrementColor.equals and extraColor.equals on this instance's values. The comment above it even says all five colors must be non-null. But the builder can produce a DTO with a null color, for instance withExtraColor(null). When such an object is the receiver, equals dereferences null and throws. When it is only the argument, the call quietly returns false. So the behaviour depends on which side the null is on, and that breaks symmetry.

I'll switch the five color comparisons to Objects.equals. That makes null equal only null, with no exception, and keeps value equality for non-null colors. I'll also rewrite the comment to describe the new rule. Objects may need an import if the file doesn't already have one. hashCode probably deserves a look to make sure it also tolerates null colors. The test builds a copy of the controller's options with the extra color set to null and asserts it is not equal to the original, which should now return false rather than fail.